A CUeiSession owns its native channels, data stream, timing and trigger, but the Java wrappers it hands out do not keep it reachable. If user code keeps only a channel or a stream, the session can be collected and its finalizer frees native objects that are still being used. Our tests work around this by parking every session in a static list for the whole run. Handed-out objects should keep their session alive on their own, so that plain `new CUeiSession()` works in tests and in user code without that workaround.

Right now SessionTest has a static `session()` helper that creates a CUeiSession and adds it to a static SESSIONS list. Its comment says why: the session owns its channels, so its finalizer would free channels a test is still reading. PortsTest, WiringTest and SessionTest itself all call `session()` instead of the constructor. The problem lies in the bindings, not the tests. A wrapper for a channel, stream, timing or trigger holds only a raw pointer into memory the session owns, so once the session becomes unreachable those wrappers point at freed memory.

The real fix is to have each handed-out wrapper hold a reference back to its session. CUeiChannel gets a package-private `session` field. CUeiDataStream, CUeiTiming and CUeiTrigger each get a private `session` field and a package-private constructor taking the pointer and the session. That constructor delegates to the non-owning `(cPtr, false)` form, so delete() on the wrapper still leaves the native object to the session. The session's accessors, such as GetDataStream, and the Create*Channel methods probably need to be routed through these constructors or set the field. I still need to check every place in CUeiSession that returns one of these types, including subclasses like CUeiAIChannel and CUeiTCChannel and ports like CUeiARINCInputPort, and make sure none of them misses the back-reference. An alternative would be a registry of sessions, but that leaks sessions forever. The back-reference ties their lifetime to actual use.

Once that holds, the helper and its list go away. Every test, including PortsTest's `can` helper and its serial and ARINC tests, simply calls `new CUeiSession()`, and the static import of `SessionTest.session` is dropped. The other test files still importing it need the same treatment.

For the regression test, SessionTest gains WeakReference and assertNotNull imports. The test should take a channel or stream from a session and hold only a weak reference to the session. It then drops the strong reference, requests GC, and asserts the weak reference is still non-null while the wrapper is alive. It should then use the wrapper to confirm native access still works.